The catch rate mod can't be started in a chosen game directory as a fresh game would be. Its config and lang files don't follow the game's config folder, so a temporary game setup can't load it cleanly. Starting it in any game directory should write the default config and lang files under that directory's config folder. It should read edited values back, keep a player's lang edits, and still patch the conditional Poké Balls.

Right now commonSetup calls ConfigManager.setup() and LangManager.setup() with no arguments, so each manager probably works out its own location. CatchRateMod is also tied to discovery by annotation: @Mod(MODID) on the class and @EventBusSubscriber(modid = MODID, value = Dist.CLIENT) on ClientEvents. I want the config directory decided once by the caller. So commonSetup passes FMLPaths.CONFIGDIR.get() to both managers, and their setup methods have to accept a Path. I could have each manager call FMLPaths itself, but that keeps them tied to one lookup. Taking the path as a parameter lets a host hand over any game directory. I'm also dropping both annotations so the class can be constructed and wired by whatever starts it. I still need to check that the mod's entry point and the ClientEvents registration happen somewhere else, or a real game loses the mod and the tooltips.

Config values live in static fields and outlive one start within a JVM. A repeated load has to begin from the defaults. A test should confirm that a first start writes catchratemod.toml with its comments and defaults, plus en_us.json and ko_kr.json under config/catchratemod/lang. It should check that every conditional ball gets a modifier from the mod's modifiers package and that great_ball is left alone. It should also check that a quoted "2.5" is read, that "plenty" falls back to 1.0, that missing keys keep their defaults, and that an edited lang file survives a restart.